The boss's second attack pattern uses a fixed, hard-coded value for its secondary motion. The other three patterns scale with the screen height. On screens of other sizes that pattern behaves differently from its mirrored counterpart. It should scale with screen height like the rest.

Each entry in `frameSets` in `Boss` pairs a parameter array with a one-element second array. Every value there except one is derived from `3080 / GameConstants.screenHeight`. The first set uses `3 * (3080 / screenHeight)` in its second array. The second set mirrors it, with negated x and speed, but uses a literal `-42`. That literal probably matches only a screen height for which `3080 / screenHeight` works out to 14. At any other height, the mirrored pattern moves at a different rate than the first one, so the two are not symmetric.

The fix is to write the value as the negation of the first set's expression, `-(3 * (3080 / screenHeight))`. Then the pattern follows the same integer division and scaling as its sibling. Because the division is integer, rounding stays consistent with the first set. Nothing else needs to change. A test should check that, for a few screen heights, the second set's secondary value equals the negation of the first set's.